When a story has a comment layer together with other layers, such as an image, the opened comment input can end up under those layers. Taps on the input field or on the dim view above it then land on the story's layers instead. The opened input should sit over every layer of the page, so that its field takes focus taps and a tap on its dim view closes it. The input panel should also show a plain white background when there is no snapshot behind it.

Today commentInput is a plain RelativeLayout. When the panel opens, it is attached into the page. The page probably stacks its layers by their order, giving them z 0, 1 and so on. So a layer stacked above the comment layer, or whatever else gets a higher z, can sit over the opened input. Its field and dim view then lose their taps to those layers. I also see that panelView has no background of its own. When onExtractBackgroundBitmap returns null, which is its default, nothing opaque lies behind the comment. I'm giving commentInput z = Float.MAX_VALUE so it stays above any layer's z however many layers there are. That is simpler than reordering children or bumping z from the page each time the input opens, and it keeps the stacking rule inside this panel. panelView gets a white background to cover the case with no snapshot. The file's header comment needs updating to say both things.

Alongside this, the comment layer's bar should take only its own box's width and its question's height, at the foot of its box, so taps beside it still reach the player. A test should build a story with an image layer and a comment layer and open the input. It should check that a touch on the field counts exactly one CommentInputFocus event, and that a touch above the input closes it and playback resumes. Finally, a touch beside the bar should advance to the next story.